When a production line list has been scrolled and a poll refreshes it, focus does not come back to the row the user had focused. It lands on some other row instead, and an empty list can crash. A TV remote user loses their place on every refresh. After a refresh, focus should stay on the same line.

focusItemAt in ProductionLineListFragment takes the adapter position, probably the one getFocusedPosition returns, and passes it to getChildAt. getChildAt counts attached children, not adapter positions. The two agree only when the list has not scrolled. Once scrolled, index 25 among the children is some other row, or nothing, and focus goes to the wrong line. The method then calls requestFocus with no null check. If the list has no children, the getChildAt(0) fallback returns null and that call throws.

I will look the row up by adapter position through getLayoutManager().findViewByPosition. I keep the fallback to the first child for rows that are not laid out, and I only call requestFocus when a view exists. ProductionLineListFragment2 and WorkshopListFragment have the same getChildAt mistake, so they need the same lookup. For the test, I will load 30 rows, scroll to the end, and focus position 25. Then I change that row's name, advance a poll, and check that the focused child's adapter position is still 25.